The Ringtone accessors that hold the download state (values like 8 when a download starts, 11 when finished or paused, 12 on failure) are named as if they were a like count. That misleads anyone reading the download service or the broadcast receivers. The accessor names should say what the value is.

Ringtone keeps its value in a field already called downloadState, but the getter and setter are named getLikeCount and setLikeCount. In this service, the finished branch sets 11 before sending the load_down broadcast, and the other branch sets 8. Receivers elsewhere copy the value across and show the cache-failed toast on 12. Even the comment here has to explain that "setLikeCount carries the download state", which shows how misleading the name is. I rename the pair to getDownloadState and setDownloadState. I reject adding new accessors beside the old ones: keeping two names for one field would only spread the confusion.

Every caller has to move in the same step: the adapters, SetResultNotifier, ServiceDownloadListener and the state receivers. Any other callers still need a look. The serialized field name does not change, so Ringtone objects put into bundles should still deserialize the same way. Tests should check that a finished download broadcasts state 11, that a started download broadcasts 8, and that receivers still react to 12.